The screen classes reach the shared game object under two different names. Most of them use `core` for the battle state, renderers, mana, phase and key dispatch, but at least one spot in the loading screen already uses `game`. Reading a screen means keeping both names in your head and wondering whether they mean different things. I want every screen, including the move screen, to refer to the shared object under one name, `game`, with no change in behaviour, so the screens read consistently.

Today the move screen goes through `core` for everything. `reset` selects the move target and works out `stepsLeft` from the move grid's `pathLength`. `paint` builds the background on the first frame and then draws the board and pieces. The step logic walks `pathX` and `pathY`, dispatches key 39 when the unit reaches its target, dispatches key 40 to attack when the last step lands on an occupied cell, and otherwise moves the unit. The loading screen already calls `game.imageCache.loadImage(step)` right next to `core.handleKey(2)`. So both names are in use for what is clearly the same object, and that is the inconsistency I want gone.

I'm settling on `game` rather than `core` because the name says what the object is: the game with its battle, board, mana and renderers. I'm making this a pure rename of the field accesses in every screen: move, battle, attack, splash, world and loading. I'm not adding a second alias, because keeping both would preserve exactly the ambiguity I'm removing. The base `Screen` class, or wherever the field is declared and assigned, probably has to expose only `game` after this. I still need to check that no other class reads `core` on a screen.

Nothing in the logic changes. The key codes (39, 40, 37, 44, 1, 2, 20), the `stepsLeft + 0` indexing, the `- 1` offsets and the `frameCount` checks all stay as they are. The real check is that the project compiles with no remaining `core` references. A smoke test should move a unit along a path, attack an occupied destination, and step through splash, loading and battle, confirming the same screen transitions as before.